The VPN tunnel test looks up notifications through the NotificationManager shadow in more than one place. The text helper does it, and the disconnect test repeats the same lookup inline to read the tap intent. I'd like a single way to fetch a posted notification by id, so the tests stay short and consistent when they check more than the text.

Today `notificationText(int id)` fetches the NotificationManager from the Robolectric application, takes its shadow, gets the notification for the id and returns its `EXTRA_TEXT`. The disconnect test needs the `contentIntent` of the same connection notification. Because the helper only hands back a string, that test repeats the cast of `getSystemService(Context.NOTIFICATION_SERVICE)` and the `shadowOf(nm).getNotification(...)` call by hand. Any further check on other notification fields would copy that boilerplate again.

I'll split the helper. A new private static method takes an id and returns the whole `Notification`. `notificationText` then reads `extras.getString(Notification.EXTRA_TEXT)` from it. The disconnect test can read `contentIntent` straight from the returned notification. I'm not making `notificationText` more generic, for example by passing in an extractor, because most callers just want the text and a plain `Notification` return is simpler. Behaviour stays exactly the same. A missing notification still fails with a null dereference, as it does now. No new tests are needed. The existing assertions on the "VPN tunnel disconnected" text and on `NDHomeActivity` as the tap target have to keep passing unchanged.